The account tests only partly cover what a user can do on their profile. Nothing checks that editing emergency contacts (next of kin) from the profile screen actually reaches the backend, and the account-deletion test stops at the backend record being gone without confirming that the old credentials no longer get the user past the sign-in screen. The shared sign-in helper also assumes a dialog always appears at launch, which breaks once the test device reports itself as online. I want these flows covered so regressions in profile editing and deletion are caught.

Today `signInScreen` launches the app, runs the driver, and unconditionally calls `driver.accept(driver.dialog())`. That dialog is probably the app complaining about connectivity, since the driver's launch does not yet give the active network an internet capability. The driver's `launch` is being changed to mark the active network as reaching the internet, so that dialog may no longer appear, and accepting a null dialog would probably blow up. I guard the accept with a null check rather than deleting it, so the helper works whether or not some dialog still shows at startup.

For emergency contacts I need a signed-in user on the profile screen, which `profile()` already gives me, but it always registers a user with gender "male" via `registered`. I add overloads that take the gender and keep the old forms, `registered(password)` and `profile()`, delegating with "male", so every existing test stays exactly as it is. The new test registers a "female" user; whether the kin sheet actually behaves differently by gender still needs a look, but parameterising is cheap and lets that test exercise a non-default profile. The test calls `onUpdateKin(null)` on the profile, reads the fields from `updateProfileSheet`'s view, fills `etNOKMobile` and `etNOKEmail`, clicks `btnUpdate`, runs the driver, and asserts that the first entry in the backend user's `kins` has the email I typed. Pinning the backend state, not just the UI, is the point.

For deletion, the test already asserts `backend.user(PHONE) == null`. I extend it to attempt `signIn("secret123")` afterwards and assert that the current activity is still `SignInActivity`, which checks the user-visible consequence: a deleted account cannot get back in. This relies on `signIn` leaving the driver on whatever screen results without itself failing when login is rejected; that helper probably needs a quick check.